The Javadoc on QueueActivity.start is written in Chinese, but the rest of the codebase's comments are meant to be in English, so non-Chinese-reading maintainers can't tell what the parameters mean. The comment should be translated into English with the same meaning.

Today the doc comment on QueueActivity.start explains the arguments only in Chinese. It says that model carries the customer and order information handed to the agent, that reservationCode is the booking number, and that fromDoubleVoiceList decides whether the screen after the video call is the double-recording list or the order detail. The method body and signature stay as they are. Only the comment text changes. The same flag is stored under the FROMDOULELIST key. That constant's spelling is odd, but I leave it alone, because renaming it would touch callers and is outside a documentation task.

I translate the comment faithfully and keep its two-sentence structure. I don't expand it into per-parameter @param tags, because that would go beyond a translation. Only the comment text changes, so there is nothing behavioural to test. A reviewer only needs to check that the English matches the original meaning, especially the direction of the fromDoubleVoiceList choice.